In the rides list, a ride that has an end point but no end address writes its end coordinates into the start-address field. That overwrites the start information, and the end position never appears. Each row should show the start in the start field and the end coordinates in the end field.

In populateHolder, the branch for a ride with a null getEndAddress() and a non-null getEndPoint() formats the end latitude and longitude joined by "-". It then calls setText and setVisibility on holder.startAddress. That is a copy-paste slip. Whatever the start branch put there is replaced by the end coordinates, and holder.endAddress is never written. The method comment even says endAddress is never touched and keeps its layout state. The fix is to target holder.endAddress in that branch and to reword the comment so it says endAddress is written only in this case.

One catch is that rows are recycled. When a later ride does have an end address, this method still leaves endAddress as it is. A recycled row could therefore keep stale coordinates, and that probably still needs a look. A test should pin down that a fetched ride with no addresses shows both its start and its end coordinates in its row.